Parameter and local names in FilterSticker say nothing about what they hold. Examples are `str`, `i` and `fArr`. To learn what they mean, a reader has to trace each one back to its field or its JSON key. The same generic names turn up in other classes that are being cleaned up alongside this one. I want every one of these to say what it carries: the image path, the alpha value, the nine matrix values.

Behaviour must stay exactly the same. No public signature may change except for parameter names. Saved sticker JSON must still load as before.

FilterSticker has two constructors. One takes a drawable and a path string. The other also takes an alpha int, a filter and a locked flag. The path and alpha arrive as `str` and `i`, and they are assigned to `imagePath` and `alpha`. `setAlpha2(int i)` stores the value in `alpha` and pushes it to the drawable. The JSON restore path fills a local `fArr` of nine floats from "matrixvalue" and hands it to a Matrix. The serializer fills a second `fArr` from `k().getValues` and writes each entry into a JSONArray. None of these names match the fields or keys they feed, and that is the whole problem. This is a readability change with no behaviour change.

I will rename the parameters after the fields they set: `imagePath` and `alpha`. Both the constructor and `setAlpha2` assign through `this.`, so shadowing the fields is harmless there. Both matrix locals become `values`, which matches the Matrix methods they go through. I am deliberately leaving the single-letter inherited calls alone: `a(matrix)`, `e()`, `i()`, `j()`, `k()`. They belong to the superclass, so renaming them means touching the sticker library, and that is out of scope. The loop counters stay `i`. In the serializer that index sits in the same method as no other variable named `i`. In the restore code the loop variable lives in the same scope as no parameter named `i`.

One edge case needs care. In the full constructor, the trailing `drawable.setAlpha(alpha)` used to read the field. After the rename it reads the parameter, which holds the same value because the field was just assigned from it. The first constructor has no alpha parameter, so `alpha` there still means the field and its default. The restore code keeps its own `alpha` reference unchanged. The JSON keys "filter", "hori", "vert" and "matrixvalue" stay as they are, so stored stickers remain compatible.

The same treatment applies to callbacks elsewhere: `onError(String error)` and `onResponse(String response)` in `APIcallUtill.APIResponse` and its implementers. Those are renames only.

A test should build a sticker with a given path and alpha and check that `getImagePath` returns the path. It should check the drawable's alpha matches too, where the drawable reports it. It should also round-trip through toString and the JSON constructor, and confirm the matrix values come back the same.